Analytics calls are scattered across several `EventTracker` objects in different packages. Each has its own method names: `reportShow`, `trackShow`, `logShow`, `logShowEvent`, `reportAction`, `reportPage`. Screens should report exposures, clicks and page views through one consistent tracker so the events stay uniform and are easier to maintain.

In `RecommendObserver`, every non-empty delivery of hot-search suggestions reports the `GUESS_LIST` exposure (id "2550082") with the count and names in `extParams`, through `app.base.analytics.EventTracker.reportShow`. Other screens send the same kind of exposure through `app.base.track`, `app.base.log` or `app.base.tracking`, under `trackShow`, `logShow` or `logShowEvent`. That spread is the real problem. I am moving everything to `app.event.EventTracker`, where exposures go through `trackEvent`, clicks through `trackClick` and page views through `trackPage`.

Here that means swapping the import and calling `trackEvent` with the same event name, id and bundle, so the payload and the non-empty condition stay unchanged. The sibling search files need the same treatment. `ReportVisibleHistoryRunnable` moves to `trackEvent`, while `RecommendClickListener`, `SearchHistoryTagClickListener` and `SearchRecommendFragment` move to `trackClick` and `trackPage`. I still need to check whether the old tracker objects have any callers left before I delete them. A test should check that a non-empty list sends exactly one `GUESS_LIST` event with an unchanged bundle, and that an empty list sends none.